The pooling and queue code for pending posts is hard to read. It has a needless local alias for the pool lock, an awkward second variable name, and redundant casts on fields that are already typed. A readability cleanup is wanted that leaves behaviour unchanged, so that future reviews of this concurrency-sensitive code are easier.

In PendingPost.obtain, the code copies POOL into a local ArrayList called arrayList. It then synchronizes on that alias and calls size and remove through it. Since the alias is the same object, locking and reading POOL directly gives identical semantics. The fallback allocation after the synchronized block uses pendingPost2 only because the name clashed with the variable inside the block. That inner variable is scoped to the if inside the synchronized block, so the second one can simply be called pendingPost. The cleanup must keep the removal from the end of the list and keep the allocation outside the lock.

The same pattern of pointless casts appears in PendingPostQueue's enqueue and poll, and in QueueDrainer's head check. Casting to PendingPost before a null comparison changes nothing. Declaring next as PendingPost in poll also drops a cast. I am deliberately not reworking the Object-typed head and tail fields here, because that is a wider change. Existing tests for pooling and queue ordering should pass unmodified, since the intent is purely cosmetic. They should confirm that a recycled node is reused, has event and subscriber set, and has next cleared to null.